CheckAccountRequest has misleading parameter names. The constructor calls the value it passes up to ExistsUserRequest "mode", and the onExists callback calls its second argument "password2", though both appear to be mobile numbers. Readers could mistake them for a mode flag or a password. The names should say what the values are, with no change in behaviour.

CheckAccountRequest takes an account and a value named mode, and passes both to the ExistsUserRequest super constructor. It stores owner, username and password for later use. When the account exists, onExists gets a username and a value named password2. As the existing comment says, it ignores both and starts BindAccountTask with the stored this.username and this.password, plus userId and loginToken from owner.owner.userInfo. The names mode and password2 probably don't describe the values, which look like mobile numbers. That makes it easy to think the callback's second value is a credential that ought to feed the bind.

I'll rename both to mobile and change nothing else. Java parameter names are not part of an override's signature, and callers pass arguments by position, so no caller of the constructor or of onExists needs to change. I still want to check ExistsUserRequest to confirm that these really are mobile values. I'm tidying a few misleading local and field names in the bind, unbind and user message fragments in the same pass. A test should confirm that BindAccountTask still receives the stored username and password, not the callback's arguments.